When a search runs without index data, the search thread fails silently. No error appears, and the Search button never reads "Search" again, so the window looks busy forever. The failure should be shown to the user, and the search should then end normally.

Right now `FileOpenThread.run` calls `SearchIndex.search` and returns from its catch block on any exception. So the callback's `findNext` runs only when the search returns normally. When the index is missing, `cancelSearch` is never reached and the button keeps its in-progress label. I'll show the message with `AppUtil.showError` and then call `findNext` on both paths, guarding for a null callback as the normal path already does. I'm not adding a separate error callback. `findNext` already means "the search has finished" and calls `cancelSearch`, so reusing it keeps one exit. Because `findNext` runs on the search thread, it should also queue `updateSearchButton` through `Display.asyncExec`, so the label is updated on the UI thread.

In `MissingIndexTest`, the test should type a query, send Enter on key-up and answer the error box. It then waits for `MainUI.searching` to be true and the button text to equal `text("Search")`. The wait-and-answer loop in `MainUITest` becomes a shared helper in `TestProgram`, which both tests use.